The encyclopedia export command reports success even when the dump file cannot be written. If the logs directory is unwritable or the disk is full, the error goes only to the server log. The player or operator still gets the success chat message and a nonzero line count, and so believes a dump exists when it does not. A failed write should show as a failure message in chat that names the intended file path. The command should also return a result that signals failure rather than success.

At present exportEncyclopedia builds all the lines in memory and hands them to writeFileSafely. It then always sends the success message and returns the line count. writeFileSafely creates the parent directories and writes UTF-8 with truncation. It catches IOException, logs a three-language warning through MMLog.warn and returns void, and its Javadoc even says the caller never learns of the failure. That void return is the whole cause: the command has no way to branch on the outcome.

The smallest fix is to have writeFileSafely return a boolean, true after Files.write and false in the catch block, and keep the existing logging. I prefer this to letting the IOException propagate. The helper's name and its log-and-contain design are worth keeping, and the command only needs a yes/no to choose between sendFailure and sendSuccess. On failure I send a failure message with the absolute path of logs/millenairejeimm/encyclopedia_dump.txt, so the operator can see where it tried to write. Then I return 0, which is the usual "did nothing" result for a Brigadier command. Both Javadocs need updating: the helper's to describe the new return value, and exportEncyclopedia's to note the 0 on failure. Any other caller of writeFileSafely still needs a check, though ignoring the boolean keeps compiling.

A test should force the write to fail, for example by putting a regular file where the logs/millenairejeimm directory should be. It should then confirm that the command returns 0, sends exactly one failure message and no success message. A normal run should still return the full line count.